The health check-in test in OfficeTest currently stops after checking that today's sign-in is recorded and that the cumulative-days counter reads "1天". Two flows are never exercised. The first is the make-up check-in, where a user taps a past day on the record calendar and signs it. The second is the department's signed and unsigned people lists. The test should cover both. After a make-up for yesterday, both the cumulative and the consecutive counters should read "2天". The people lists should split the department correctly. Without this, regressions in these screens go unnoticed.

The current test signs in for today through the activity, waits for a row in the server's "healthSigns" table and checks that its dateTime is TODAY. It then waits for ljTv to show "1天". That is where it ends. Nothing reaches the calendar fragment, the make-up screen, or the detail lists. I'll add to the same test, because its state is exactly what I need: today is already signed, so making up yesterday should give a streak of two.

Driving the calendar through real touches under Robolectric is awkward. Instead I'll take the second entry of the activity's "fragments" field, read its mCalendarView, and get yesterday's cell with cellOf. I build the date with com.haibin.calendarview.Calendar.of from a java.util.Calendar moved back one day. Then I call onDayClicked on that cell, which should start the same path a tap does. That path should open a SignSingleActivity, which I pick up with the existing next helper. I press btn_sign and wait for the activity to finish.

The check that proves it was a make-up uses the stored record. The row found by yesterday's dateTime, formatted yyyy-MM-dd, should have signDate equal to TODAY. After that both ljTv and lxTv must read "2天", which pins the streak logic as well as the total. Date boundaries are the main edge case. I reuse TODAY and format yesterday the same way, so the comparison stays aligned as long as the test doesn't run across midnight.

For the lists I open SignHealthDetailActivity through the banner helper and read its "fragments". The first tab's BaseQuickAdapter should hold one person, u1 who signed, and the second should hold two, u2 and u3. Seeded users probably decide these counts, so that still needs a look. I'll use server.await for both, since the lists load asynchronously.